Equality checks across the codebase go through an assortment of ListUtils helpers (areEqual, equal, equalsNullable) to compare nullable fields. We want one shared null-tolerant equality routine used consistently, starting with RegisteredExtension, so equals behaves uniformly and doesn't depend on a list-helper class.

RegisteredExtension.equals compares manifest and boundHooks through ListUtils.areEqual. It compares executionKind and state by reference and consecutiveFailures with ==. Elsewhere the same job goes through ListUtils.equal or ListUtils.equalsNullable. That is three names for what is probably one null-safe equals, and they live in a class whose name suggests list handling. I want all of these to go through Kotlin's Intrinsics.areEqual, which already ships with the runtime and does exactly the null-tolerant comparison. Adding yet another local helper would just repeat the problem. Its semantics are probably identical to the helpers, but I still need to check each ListUtils variant to confirm none of them does anything beyond null-safe equals.

In this file I import kotlin.jvm.internal.Intrinsics, switch both calls, and update the comment that names the helper. The reference comparisons and the int comparison stay as they are. Many other classes need the same swap. Once nothing calls them, the ListUtils helpers may be removable. A test should pin down that two instances are equal when manifest or boundHooks are both null, and unequal when only one is null.